The Appointment screen's MotionLayout transition listener checks the current state against a hardcoded numeric resource ID. That number can change whenever resources are regenerated, which would silently break showing the container and hiding the scroll content from accessibility. The check should follow the intended state reliably across builds.

Right now MotionTransitionListener compares motionLayout.getCurrentState() against the literal 2131362391. When they match, it shows owner.containerLayout, fades it to alpha 0.6, and sets the scroll view to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Any other state hides the container and returns focus to the icon. Resource IDs are assigned at build time, so a literal can point at the wrong view, or at nothing, after any resource change. If that happens, the expanded state is never recognised and the accessibility handling quietly stops working. I'll compare against R.id.motion_transition_view instead and import com.renletix.obnetec.R so the build resolves the ID.

I'm keeping the comparison itself rather than reworking the listener. Only the source of the ID is the problem. I still need to check that motion_transition_view is really the ConstraintSet or state ID the layout XML uses for the expanded state, and that it exists under that name. I also need to check whether other listeners or files share the same kind of literal. A test should drive the MotionLayout to that state and assert that the container becomes visible and the scroll view's descendants are hidden from accessibility. It should also check the reverse for any other state.